The shared device-info singleton is being exposed as `INSTANCE`, in line with `ActivityTracker.INSTANCE`, `EventTransmitter.INSTANCE` and `ScreenUtil.INSTANCE`. Java callers such as the join-share-room popup still use the old `instance` accessor. They need to follow the new name so the module builds and keeps launching the room page as it does today.

When `activity` is null, `JoinShareRoomPopupWindow` builds an `Intent` for `RoomActivity` on `DeviceInfo.instance.getAppContext2()`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then starts it from that same context. Otherwise it uses the activity directly. The singleton's Java-visible accessor is now `INSTANCE`, probably because `DeviceInfo` is an object-style singleton like the others, so the two `instance` references here have to follow. I only swap the accessor and leave the flags, the bundle and the branch logic alone. Adding a wrapper or a static shim would keep two names for one thing, and the other callers are switching to `INSTANCE` as well.

The same rename touches many callers: `PushOptions`, `VoiceMessagePlayer`, the item decorations, `KaraokeAudio`, `AtmosphereDataHelper` and others. I still need to search the project for any leftover `DeviceInfo.instance` or `ActivityTracker.instance`. A test should confirm that the null-activity path still starts `RoomActivity` from the application context with both flags set.